The MyTV repository implementation and the section repository interface it serves have drifted apart: the interface uses an in-house Result type with nullable successes and different method names, so the two do not line up. Unify them on Arrow's Either with consistent fetch/reload names, while the loaders keep returning what their callers expect.

MyTVRepositoryImpl already returns Arrow Either values: Either<ApiException, MyTVSection> for the season, series and page calls, and a list for the cached reload. But its methods are named getMyTVRecordingSeason, getMyTVRecordingSeries, getMyTVSection and getMyTVSectionsCachedAndReload. SectionRepository declares loadSeriesSection, loadSection, loadSectionPage and reloadSections, all returning the custom Result type, with nullable sections on two of them. I am rewriting the interface around Either with non-null successes and naming its methods fetchSection, fetchSeries, fetchPage and reloadSection, so I rename the overrides to match. Their parameters, the withContext(ioDispatcher) bodies and the reload's cache-clearing-on-failure behaviour stay as they are.

I could push Either all the way up through the MyTV loaders, but that means much more churn. Instead, each loader converts at its boundary with toResult(), so its public contract stays Result-based. I still need to check that toResult maps Left to failure and Right to success the way the old Result did. Dropping nullability from fetchSeries and fetchPage matters too: any caller that handled a null success probably needs a look. Tests should pin down that each loader returns the same success or failure as before, and that a failed reload still clears the cache.